The asset-path helper in AssetsProvider is called getRelativePath2, and nothing explains the "2" suffix. That makes the code harder to read and maintain. It should have a plain, descriptive name, and the provider's behavior for asset lookups must stay exactly the same.

AssetsProvider has a private helper, getRelativePath2, that takes a Uri's path and strips one leading slash, so /img/a.png becomes img/a.png. Two places use it. One is the size lookup, which opens an AssetFileDescriptor, reads its length and swallows an IOException. The other is openAssetFile, which throws FileNotFoundException when the helper returns null. The "2" suffix suggests a variant or an older sibling. If another getRelativePath existed in this class, the rename would collide, so I still need to check the whole class before settling the name.

My plan is a pure rename to getRelativePath, updating both call sites and leaving the body alone. That keeps the `!!` on uri.path and the first-character check behaving as they do today. The helper is private and no other file changes with it, so nothing outside the class should break. There is no new behavior for a test to pin down. The existing tests around openAssetFile and the size lookup should still pass unchanged, and that is the check.